The cart test that opens the coupon list expects the merchant to show exactly one coupon. The coupon screen now lists every coupon the merchant has, including an expired one (OLD20), and this test no longer matches. The test should reflect the full list while still checking that WELCOME5 is listed first and applies correctly.

In CartTest, the coupon checks click use_coupons_layout and then wait with idleUntil for discount_coupons_recycler_view to have exactly one child. Next they tap the Apply button on child 0. The first check asserts that RM 12 stays on discountCouponsFragment, since it is below WELCOME5's RM 20 minimum. The second check asserts that at RM 24 we go back to cartFragment with applied_coupon_layout visible and the grand total reduced by 5. The listing now includes the merchant's expired OLD20 as well. That means childCount becomes 2, and the idleUntil condition of exactly 1 probably never holds, so the assertTrue fails.

I could filter OLD20 out or find the WELCOME5 row by its text. The simpler fix is to change both waits to 2 and keep tapping child 0. This depends on WELCOME5 staying first with OLD20 second, so I'll add a comment that says so. If the sort order changes, tapping index 0 would hit the expired coupon instead. I should still check that the list ordering is deterministic. The test then pins down both the count of two and that the first row is WELCOME5, which respects its minimum and gives the RM 5 discount.